The shared document details screen misbehaves in several ways. When loading fails, the waiting dialog stays up and the empty-state view never appears. Image previews build a broken path when the decoded value holds non-ASCII characters. Unfollowing shows a success toast and flips the follow state even when the server refuses. Reporting the document sends a comment's id, or crashes when no comment was chosen, and loses the chosen reason. The share text prints the upload date as the file date. The screen also outlives itself through a lingering event subscription and a shared static presenter. All of these should be fixed.

Several guards on this screen check `mList == null`. The list is probably created when the activity is built, so that check never fires. In the load-failure `onError` the empty-state view `llNull` stays hidden, and the comments-count click goes on to index into an empty list. I'll test `mList.isEmpty()` in both places. I'll add the same early return at the top of `onShareClick`. Every share case reads `mList.get(0)`, and the share dialog could be opened before any data arrives.

The waiting dialog opens in `onCreate` through `showWaitingDialog()`, but neither request's `onError` closes it; one of them is entirely empty. `showClickCollection202` also shows its own dialog without closing the waiting one. I'll call `dismissWaitingDialog()` at the start of each. That is simpler than tracking which request owns the dialog, and dismissing twice should be harmless, though I should check that the helper tolerates being called when nothing is showing.

The image preview path uses `new String(bytes, Base64.DEFAULT)`. `Base64.DEFAULT` is an int flag, so this compiles to the old `String(byte[], int hibyte)` constructor. That constructor widens each byte rather than decoding text, which garbles any multi-byte character. Passing `StandardCharsets.UTF_8` gives a real decode; it needs the `java.nio.charset` import. In the unfollow `onNext`, the toast, the `setFocusType(0)` update and the RxBus event 82 all run for any response. I'll wrap them in `baseBean.getCode() == 200`, so a rejected unfollow leaves the UI and other listeners unchanged. Whether a failure message should be shown in the other case is worth a separate look.

Reporting the document, probably the message-9 path given the comment in `onClickPopupwindowSelectReprot2`, calls `getReportContract` with `getCommentList().get(mReportposition).getId()`. That reports a comment, not the document. If no comment menu was ever opened, it indexes with whatever value `mReportposition` holds, which can crash or pick the wrong comment. The right target is `getShareLawStandard().getId()`. With that change `mReportposition` is no longer read by message 9, so I'll correct the comment in `onItemCommentsDotsListene` to mention only `onCopy` and message 4. The document-report popup callback also never stored its `id`. The request used a stale `mReportContent`, probably from an earlier comment report, so I'll assign it before the popup closes.

In the share description for case 5, "文件日期" uses `getCreateDateStr()`, the same value as "上传日期". It should use `getFileDate()`, keeping the "无" fallback when that is null. I need to confirm that `getFileDate` returns a display-ready string.

On lifecycle, the RxBus subscription in `onCreate` is never kept, so it keeps calling into a destroyed activity. Wrapping it in `addSubscription(...)` ties it to the base class's cleanup, assuming that cleanup unsubscribes in `onDestroy`, which I should verify. `saveSharePresenter` is static, so one instance's attached view can leak into the next; it becomes an instance field. For tests, I want to pin down four things. A failed initial load hides the dialog and shows `llNull`. A non-200 unfollow response leaves `focusType` unchanged and posts no event. Reporting the document sends the document id and the freshly chosen reason without a comment ever being touched. An image path with non-ASCII characters survives decoding.